The mall screens style their theme-coloured buttons and load product and picked-photo thumbnails through a scattered mix of helpers, each with its own call shape. We want one consistent way to theme buttons and load images across these screens, so that theming and loading behave uniformly and stay easy to maintain.

In the evaluate screen, the commit button is themed through `ButtonStyler.applyStyle`. Each picked photo in the grid goes through `ImageLoader.displayImage`, which takes the `btn_add_pic_normal` placeholder and a 150 by 150 size. Other mall screens reach the same goal through different calls: `setThemeBackground`, `tintTextView`, `tintBackground` and `setThemeDrawable`, some with an explicit drawable, plus `AvatarLoader.getInstance().displayImage` for product pictures. I am folding all of these into a single `ButtonStyler.apply(context, view)` and a single `ImageLoader.loadImage(context, path, view)`, so every call site reads the same way.

The edge case I have to accept is that the thumbnail no longer passes a placeholder or a fixed size. While a photo loads or fails, the cell probably no longer shows the add-picture image, and sizing is left to the loader. I need to check that the grid still looks right. The position shift when fewer than `MAX_IMAGE_COUNT` images exist stays as it is, and so do the delete and preview indices. Every other caller of the old methods must move too. A test should confirm that the commit button takes the theme colour, and that each thumbnail shows the path at its adjusted index.